The express order list misbehaves when it holds several parcels. Ticking or unticking the express ("fast") option on one row can visibly change the checkbox on a different row, and the automatic untick for orders outside the express time window can land on the wrong row too. Once a row's info field has shown its empty-field error background, that background can stay after the field has text. Typing "00", a non-number or a very large number into the count field either stores a count of 0 or crashes. Each row should show only its own state, and the count should always be at least 1.

In the click handler for the fast checkbox, the entity at the clicked position gets the right flag, but the visual state goes through `fastCheckbox`. That reference is probably a field reassigned on every bind, so it points at whichever row was bound last, not the row clicked. The listener around the express time window check has the same problem twice over. It reads `mDatasList.get(mPosition)` and again toggles `fastCheckbox`, and `mPosition` probably also tracks the last bind rather than this row. Inside the bind, though, the row's own `item` and its checkbox `floatView` are already in scope, so the listener should use those. In the click handler, `view` is the clicked checkbox itself, so casting it to `CheckBox` and setting it directly is the most reliable choice. I do this instead of re-fetching by position or keeping more per-row fields, which would bring back the stale-state risk.

The info field's background logic sets the text when info is present. When info is empty it only applies the error background if `isNullEtBackground` is set. Because views are recycled, a row that once showed the error keeps that drawable even after it gets filled or is rebound to a filled entity. The non-empty branch therefore needs to reset `infoLayout` to `normalBackground` too. I still need to check that the empty, non-flagged path also restores the normal background. If it does not, the same leak exists there.

The count watcher currently swaps only an empty string or exactly "0" for "1", then calls `Integer.parseInt` on anything else. As the existing comment admits, "00" stores 0, and non-digits or out-of-int-range values throw. I add a small helper that returns 0 when parsing fails. Then any content that fails to parse or parses below 1 becomes "1", and the same helper feeds `setOcnt`. Negative input like "-3" is covered by the below-1 check. The nested `setText("1")` still fires the watcher again with "1", which now just passes through without looping. I update the comment to match.

Tests should click the checkbox on one row while another was bound last, and confirm only the clicked row's checkbox and entity change. They should check that the time-window untick hits the bound item's own checkbox. They should rebind a row with info after an error state and expect the normal background. For the count field, tests should feed "", "0", "00", "-1", "abc" and "99999999999" and expect the text to become "1" with ocnt 1. A plain value like "5" should store 5.